The V2 workflow scheduler accepts processes but never runs them. Items added with a plain interval, or with a start time, value and unit, never execute their scheduled object when their interval elapses. The counter only resets. Due objects should start on schedule, and a new run should not begin while the previous one is still going.

Right now the `ItemScheduled` constructor computes `threshold` from `getMultiplier(unitInterval) * interval`. It does this before either `addProcess` overload assigns `interval` or `unitInterval`, so the threshold is based on unset values and never changes afterwards. In the branch that checks `elapsed >= item.threshold`, the only action is `item.elapsed = 0`, so nothing ever calls the scheduled object. I'll drop the constructor computation. The overload that takes a start time, value and mode will set `threshold` to `getMultiplier(mode) * val` after assigning them. The plain-interval overload will use the interval directly as a tick count and mark the item `started`. That item has no start date, so it probably shouldn't sit in whatever waiting branch the other case uses.

When an item is due, I'll launch the object on its own thread, but only if `isRunning()` is false. That keeps a slow job from overlapping itself. If the job is busy, `elapsed` isn't reset, so the item fires on the first tick after it finishes. The tests should check three things. An interval item runs repeatedly. A start-dated item runs after its start date. The scheduler and its shutdown listener both end after a shutdown request. The listener change setting `running = false` on SHUTDOWN supports that last check.